In the home plan banner list, a banner's description text sometimes shows in the wrong color. After scrolling, a banner that should use the normal description color can keep the special color used by another banner state. Each banner's description should always use the color that fits its own state, however the rows are recycled.

BannerViewHolder2 is a recycled RecyclerView holder. bindData splits on the banner state. The first branch styles descText with a trailing join icon and drawable padding, and it probably also sets a custom text color there. The else branch fills descText from the people count or the description, but it never restores the text color. So when a holder that last showed the first state is reused for the other one, the stale color carries over. The fix is to reset the color on every path.

I don't want to hard-code a color resource in the else branch, because that would duplicate whatever the layout declares and could drift from it. Instead I read descText's ColorStateList once in the constructor, right after binding, while it still holds the inflated default. I store it in a final field and reapply it in the else branch. Keeping the whole state list keeps any pressed or disabled variants. I still need to check whether the else branch clears the compound drawable in the same way. A test should bind one holder to the first state and then to the other, and check that the text colors match the freshly inflated default.